Several methods in the point service use parameter names that do not say what the values are. listPointsByArea and listPointsOfShop take an entityId that is actually matched against OUTPUTDEVICEID. The template arrays passed to savePointWithTemplates, updatePointWithTemplates, updatePointWithDetails and savePointWithDetails are called deleteTemplateIds or pointTemplatesParam, yet they are handed straight to savePointTemplates. Callers and readers are misled about what to pass. The implementation's parameter names should match what the values mean and what the interface declares, with no change in behaviour.

In the implementation, listPointsByArea(String entityId) queries PointOutputDevice with eq("OUTPUTDEVICEID", entityId), collects the linked point ids, and returns null rather than an empty list when nothing matches. listPointsOfShop(String entityId) loads every Point ordered by CREATETIME. When entityId is non-empty, it looks up PointOutputDevice records for that OUTPUTDEVICEID and sets state 1 on the points they link to. The id in both methods is therefore always an output device id. The name entityId hides this, so the comment in listPointsByArea has to explain it. The interface is being updated to call this parameter outputDeviceId, so the implementation should use the same name.

The template methods have the same problem. savePointWithTemplates and updatePointWithTemplates take a String[] deleteTemplateIds. Neither method deletes anything with that array. Each passes it unchanged to pointTemplateService.savePointTemplates, together with the point id (next.getId() in the update path). updatePointWithDetails and savePointWithDetails take the same kind of array as pointTemplatesParam and pass it to savePointTemplates too. The interface now calls all four shopTemplateIds. "delete" is actively misleading, because a caller could read it as a list of links to remove. A single name across the four methods shows that they feed the same template-saving call.

I am doing this as a pure rename and not as a reworking of savePointTemplates, because the goal is clarity with identical behaviour. Java does not tie implementation parameter names to interface names, so nothing forces the two to match. Matching them still keeps javadoc and IDE hints consistent. I am leaving the other parameters alone, such as pointTemplates, pointDetails and detailPointIds, because they already match the interface.

The comments have to follow the rename. The note in listPointsByArea saying the id is matched against OUTPUTDEVICEID becomes redundant once the parameter is called outputDeviceId. I will keep the part about returning null instead of an empty list, because that behaviour is unchanged and callers still need to know it. In listPointsOfShop, the comment says an empty entityId returns all points unmarked, and it must now say outputDeviceId.

I also need to check a few edge cases. The StringUtil.isEmpty guard stays as it is, so an empty or null id still returns all points with their loaded state. Method signatures, annotations such as @Transactional and @OperationDescription, and the call order do not change. In savePointWithTemplates, the point is still saved before the plan, template, detail and link steps that depend on point.getId(). A plan is still created only for PANTRY_TYPE points. Callers pass arguments by position, so none of them need to change. I should still search for reflection-based or named-parameter binding that relies on these names, because that is probably the only thing a rename could break.

No new behaviour needs a test, but the existing behaviour should stay covered. For listPointsByArea, an output device with no links should return null, and one with links should return the linked points. For listPointsOfShop, an empty id should leave states untouched, and a real id should set state 1 only on the linked points. For the template methods, the array should reach savePointTemplates unchanged for the right point id.